The collapsible panel's setPic downloads and decodes its image synchronously on the calling thread, which is normally the UI thread. Large or slow images freeze the screen, and a failed load silently hides the picture. Images should load asynchronously and be cached so panels stay responsive.

At present setPic does two things. If the URL is null or empty, it hides lpic. Otherwise it makes lpic visible, opens a java.net.URL stream and decodes it with BitmapFactory.decodeStream, all inline. That network read runs on whatever thread calls setPic, which is almost certainly the UI thread when the panel is set up. So the UI blocks, and on newer Android versions a main-thread network call probably throws. The surrounding try then hides the image and does not rethrow. Nothing is cached either, so every panel fetches its image again.

The project already has an SD-card image cache, myImageSDCardCache, whose IMAGE_SD_CACHE.get(url, view) loads into an ImageView off the UI thread. I'll route setPic through that instead of adding another thread or AsyncTask here, and drop the BitmapFactory and URL imports. Visibility and the FIT_XY scale type are still set right away, so the view reserves its space before the bitmap arrives. It needs checking whether the cache has been initialised before panels call setPic. A test should confirm that a null or empty URL still hides the image and that a valid URL no longer blocks the caller.